MenuItem2's active-state check still reads StatusManager through the older accessors for the current item sub type, beauty mode and makeup mode. The other callers, such as the bottom toolbar and the expandable groups, use the plain getters. This check should read the same state the same way, so menu highlighting stays consistent and compiles against the current StatusManager.

The active check works in stages. For FACE_CONTOUR it compares subType with getCurrentItemSubType(). Otherwise it compares a non-UNDEFINED beautyMode with getCurrentBeautyModeUsedInSubMenu(). Finally it treats LOOKS as active when getCurrentMakeupMode() is also LOOKS. The toolbar already calls getMakeupMode()/setMakeupMode(), and ExpandableGroupItem is moving to getMakeupMode() too. So the plan is to use getItemSubType(), getBeautyMode() and getMakeupMode() here as well.

I keep the branch order, the FACE_CONTOUR shortcut and the UNDEFINED guard exactly as they are. Only the source of each comparison changes. One thing needs a look: whether getBeautyMode() returns the same value the old sub-menu accessor did. If the two could differ, highlighting would shift. A test should set StatusManager's beauty mode, sub type and makeup mode and assert isActive-style results for a FACE_CONTOUR item, a matching and an UNDEFINED beauty item, and a LOOKS item.